The Android platform layer has many misspelled identifiers, and they make the code harder to read and to search. Examples are a "confirm" label field, the process-filter setter and its field, the Xunfei stop-voice helper, the bitmap save helper, the anti-addiction view method, the Taiwan five-star rating method, and a few locals and constants. Every identifier should be spelled correctly, in the base platform class and at every place that calls or overrides it. Behaviour must stay exactly the same: the same dispatch numbers, callback codes, dialog text and return values.

In BasePlatform, the dialog's positive-button label is held in WORD_COMFIRM. The comma-separated process list goes through setProcessFileters and is stored in _processFileters, which checkGameSpeed hands to Utils.checkRunningAppProcessing. stopXunfeiVoice calls VoiceXFUtils.StopXFVoic. Several image paths save through PictureUtils.savaBitmapForPath. The JS_SHOW_ANTIVIEW entry lands on a method called showRrevent. The rating entry is showTWFiveStart, and isSupport builds its result in a local named Supportnumber. None of these names is wrong in what it does. They are only misspelled, and that makes the code harder to grep and makes the wrong spelling likely to spread into new code.

I'll fix them as plain renames, with no aliases and no deprecated shims kept around. These are Java methods and fields called from our own dispatcher, and I don't see a reason to keep old names alive. The compiler will flag any caller I miss, which beats leaving two spellings in place. The one exception is names the Cocos/JS side might reach by string, such as reflection or a bridge that names methods. The dispatch in KYPlatform goes by integer constants, so the JS side probably never sees these method names, but I still need to check that nothing looks them up reflectively. For showRrevent, the right name is unclear from its spelling alone. The case that calls it is JS_SHOW_ANTIVIEW, so I'll name it showAntiView to match its command.

Many other files have to move together with this one. KYPlatform dispatches to setProcessFilters, showTWFiveStar and showAntiView, and two constants need fixing there as well: CALL_ACCOUNSHIFT_TW becomes CALL_ACCOUNTSHIFT_TW, and JS_SHOWTOOLIST_TW becomes JS_SHOWTOOLLIST_TW. Their numeric values, 102004 and 101002, must stay unchanged because the game script side uses those numbers. PictureUtils gets saveBitmapForPath, and its log tag text changes to match. VoiceXFUtils gets StopXFVoice. XQSDKPlatform overrides showTWFiveStar, so the override and its super call have to change together. If only the base method were renamed, the @Override annotation would catch it at compile time. Any subclass written without that annotation, though, would quietly stop overriding and fall back to the base method, which returns "". That is the real risk here, so I'll search every BasePlatform subclass for the old names. While I'm in XQSDKPlatform I'll also fix _initCompelte and the local accLevle, and in LocalData I'll fix the Passward locals.

Some things I'm deliberately leaving alone. The dialog strings "確定", "取消" and "已登錄" stay as they are, along with every print message except the isSupport one, whose text simply follows the renamed local. The doc comment on setProcessFilters keeps saying the filter is null until it is called with a second element. Stored preference keys such as NPLOGIN_PASSWORD_TIME don't change, only the local variable names do, so saved data still reads back correctly.

On edge cases, isSupport behaves the same after the rename: it returns param[1] for JS_CHK_SERVERLIST and JS_SHOWKEYBOARD and "" for anything else, and a non-numeric argument still throws NumberFormatException. In checkGameSpeed, a null filter is still passed through when the setter was never called.

For tests, VoiceAndPictureTest calls the bitmap helper directly, so it has to switch to saveBitmapForPath. The existing cases around custom cut and PNG saving should pass without any change in what they assert. A useful check is one that dispatches through the command numbers for process filters, the anti view, the five-star rating and the tool list, and confirms each call still reaches the right method. For the five-star case in particular, the test should run against XQSDKPlatform and confirm that its override actually runs.